The adapter behind the collect/favorites list uses helper names that are unclear and inconsistent with the neighbouring adapters. These include the image-loading chain and the `@blg` subscriber annotation. It also reads pricing from a `GlobalConfig` and a context from `AppContextProvider`, while the template grid reads the same pricing from `AppConfig`.

The adapter should work like its siblings:
- Covers load through Glide.
- Delete, select-all and cancel events reach it through the same EventBus events the work list uses.
- Clicks report the holder's current adapter position.
- Price labels come from the same shared config as the template grid.

Then the list builds and behaves the same as the rest of the app.

In `onBindViewHolder` the cover load is a chain of single-letter calls (`tv.b(...).a(cover).h().a(true).a(DiskCacheStrategy.SOURCE).a(...)`). Its meaning is unclear from the names alone. Because `DiskCacheStrategy` is already imported from Glide, it reads as a Glide request: with a context, load the URL, as a bitmap, skip the memory cache, use source disk caching, then into the view. The sibling adapters (work list, template grid) are moving to the plain Glide chain with exactly that shape. I'll use `Glide.with(AppUtils.getContext()).load(cover).asBitmap().skipMemoryCache(true).diskCacheStrategy(SOURCE).into(holder.previewImage)`. The surrounding tag check stays as it is: clear the tag, load, then set the tag to the cover URL. That check is what stops a rebind of the same cover from starting a second request.

The same unclear naming shows up elsewhere. The click and long-click listeners call `holder.d()`, and `enableDelete` ends with `a(0, templates.size()+1)`. On a `RecyclerView.Adapter` and its holder these are `getAdapterPosition()` and `notifyItemRangeChanged`; the anchor adapter is taking that same reading. Reading the position at click time, not capturing the bind-time argument, matters after deletions shift rows. One edge case still needs a look: `getAdapterPosition()` can be `NO_POSITION` while a layout change is pending. The listener is handed that value unchanged, so callers indexing into `templates` should probably guard against it. The `+1` in the range count is kept, which probably covers a header or footer row beyond the templates.

The three subscriber methods use `@blg(a = ThreadMode.MAIN)`. EventBus only dispatches to methods annotated with `@Subscribe`, so I switch them to `@Subscribe(threadMode = ThreadMode.MAIN)` and add the import. The select-all handler's parameter becomes `ContentHolder`, matching the work list adapter. One posted select-all event should then reach both lists, alongside `TitleHolder` for delete and `NameHolder` for cancel. Whether this adapter registers itself with `EventBus.getDefault()` the way the work list does still needs checking; without registration the handlers never fire.

The pricing block is the part I have to be most careful with. The template grid already reads `AppConfig.selectedIndex` as its recharge value and branches on a non-empty `AppConfig.pendingShareId`, so I point this adapter at the same fields. `GlobalConfig.priceRate` becomes `AppConfig.selectedIndex`, and `userId` becomes `pendingShareId`. The discount divisor now reads `AppConfig.frameRate`, and the activity window uses `AppConfig.cacheStartTime`/`cacheEndTime`. I want to confirm these fields really carry the discount and activity bounds as the existing comments describe. Those comments still speak of user id, priceRate and discount, and may be worth rewording.

The branch logic itself does not move:
- `c == 0` shows every non-VIP item as free regardless of time.
- The activity check uses strict `>` and `<`, so the exact start and end milliseconds fall outside the window.
- The discount factor is the config value over 100.0, then over 10 where it is applied.

A test should pin down the pricing cases:
- With an empty `pendingShareId`, none of the other config values affect the labels.
- With it set, a VIP template shows "VIP专享".
- `selectedIndex == 0` yields "免费".
- A time inside the window with `activePrice == 0` yields "免费", and times equal to either bound do not count as inside.

It should also pin down the rest:
- A click after an item removal reports the shifted adapter position.
- Posting a `ContentHolder` event reaches `onMoonEvenAllt`.
- `enableDelete` notifies `templates.size()+1` items starting at 0.